BaseBothView no longer builds against the engine's current rendering API. It still imports a batch drawer from an outdated package and uses field names on the clear layer and the viewport transform that no longer exist. Other classes that share this renderer have already moved to the engine's own OpenGL batch drawer and its current names. This view should compile and set up its black clear colour and identity viewport exactly as it does now.

Today the view imports BatchDrawer from app.gl. During scene setup it sets the clear colour through scene.clearLayer.color.set(0, 0, 0). When it builds the canvas debug draw path, it takes the transform out of a fresh ViewportTransform as a jbox2d Transform, zeroes its position, and writes a 1.0 scale into its matrix with Mat22.createScaleTransform. The other classes that change alongside this one now import com.vivo.oriengine.render.opengl.BatchDrawer. If this file keeps its old import, it refers to a different type from the one SymeNoController checks with instanceof and casts to.

So I point the import at the engine package. The clear colour goes through clearColor.setRgb(0, 0, 0). In the viewport block I read the nested ViewportTransform.Box through the box field, zero its center, and hand its rotation Mat22 to createScaleTransform. That keeps the same intent: origin at zero, uniform scale 1. Nothing here uses the jbox2d Transform any more, so I drop that import, but Mat22 and Vec2 stay. I keep the local variable name transform to keep the change small, even though it now holds a Box. One thing still needs a check: whether center and rotation are actually the Box's fields, and whether setRgb takes floats in the range that 0 suits.

For a test, I would build the scene and confirm the clear colour is black. I would also confirm that after setup, viewportTransform.box.center is (0,0) and rotation is the identity scale. Finally, debugDraw should receive that same ViewportTransform instance.